The composable lambda classes cast their composer argument to several different types, depending on the class. SourceSearchLambda uses ComposerCore, while its siblings use UiComposer, Composer, or ComposerImpl. These should all refer to one composer type, so every lambda agrees on what it receives and hands on to the composables it calls. Today the inconsistent casts make the code hard to follow and fragile to change.

In SourceSearchLambda's invoke, all three switch branches cast composerArg to app.runtime.ComposerCore. Each branch then checks changedArg only for null, ORs bit 0 into the captured changedFlags, and runs that through ComposerHelpers.updateChangedFlags. The default branch, and probably case 1, then call bm.a(state, query, enabled, onQueryChange, composer, updatedFlags). Other lambda classes cast the same argument to compose.UiComposer, androidx.compose.runtime.Composer, or ComposerImpl. I am settling on g2.k0_2 as the single composer type everywhere. The name is unclear, but it is what the rest of the code base is moving to.

I could introduce an alias or a shared interface, but that would add a layer the callers don't need. Swapping the import and the casts keeps each call site's behavior the same: the flag handling and the arguments passed stay exactly as they are. What matters is that bm.a and the other callees take g2.k0_2 as their composer parameter. That still needs a look, as do methods used on the composer such as shouldExecute in DateModeIcon. A wrong cast fails only at runtime, so a test should invoke each case of SourceSearchLambda with a real composer instance and confirm it reaches bm.a without a ClassCastException.